StubViewModel exposes its events and state through a homegrown flow layer. This layer wraps things through opaque factory calls whose arguments, three zeros and a seven, say nothing about replay, buffering or overflow. That makes the view model hard to read and to reason about. It should expose standard Kotlin coroutine flows instead, with clear delivery rules for events. The read-only events property should be named eventsFlow.

Today the view model builds its event channel with FlowFactory.create(0, 0, 0, 7). It wraps that channel in a StateFlowHolder called eventFlow, and it gets its state from StateFactory.create(null). The doc comment only repeats the arguments from the call site, so nobody can tell what buffering or overflow policy the events actually have. I am moving all three fields to kotlinx.coroutines flows. The events become a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. They are exposed read-only through FlowKt.asSharedFlow as eventsFlow. The state becomes a MutableStateFlow seeded with null. I choose a SharedFlow over keeping a holder type because it is the standard read-only view, and collectors cannot emit through it. With zero replay, anyone who subscribes late misses earlier events. With zero buffer and SUSPEND, an emit waits for every collector. Both rules belong in the doc comment.

The public types change, and eventFlow becomes eventsFlow. Every fragment or activity that observes eventFlow, emits to events or reads state probably needs updating, and the app.flow classes may end up unused. A test should check that state starts as null, and that an event emitted while a collector is active reaches it through eventsFlow. It should also check that a subscriber arriving after an emit gets no replay.